The loop item info that a template carries hands out its video effect, pip, giphy, sticker, text, sound and mosaic items through Java-style getter functions such as getVideoEffectItems(). The rest of the template model is moving to Kotlin properties; isEmbed on DetailParamsIOS, for example, is becoming a property. I want these accessors to read as properties too (videoEffectItems, pipItems and so on), with every caller in TemplateIOS updated. The merged and sorted content lists the template exposes must stay exactly the same. Only the way they are read should change.

TemplateIOS builds several cached lists lazily. Each one, such as _videoEffectContentsSortByOrder or _textContentsSortByOrder, is filled on first access. The base contents go in first. Then, when loopItemInfo is present, the matching loop items are mapped to their item and appended. If loopItemInfo is null, an empty list is appended. Every list except pips is then passed through sortedWith using its order comparator. The pip list is only concatenated and never sorted in this code. Today the loop items are fetched by calling getVideoEffectItems(), getPipItems(), getGiphyItems(), getStickerItems(), getTextItems(), getSoundItems() and getMosaicItems().

The need is about style, not behaviour. The loop info accessors are turning into read-only properties, so these seven call sites have to read loopItemInfo?.videoEffectItems, loopItemInfo?.pipItems and so on. The same kind of move is happening for isEmbed on DetailParamsIOS. I could leave the functions in place and add properties beside them, but that would give the API two spellings for the same thing. I would rather have one form and update the callers. If the loop info type is Kotlin, Java callers probably still see a getter with the old JVM name, so this should not disturb any interop.

Nothing else about these lists should change. The null-safe chain and the emptyList fallback stay as they are. The base-first ordering before sorting stays as it is. Each list except pips still uses its comparator, and those sort by order. The comparators file notes that the sorts are stable, so items with equal order keep template order, with base items ahead of loop items. The pip list keeps its plain concatenation order. One thing I need to check is whether the new properties compute their result on every read, the way the functions did. The caching here only runs once per list, so that should not matter, but I want to confirm it.

Beyond this file, I still need to search the project for any other callers of the old get…Items() functions. Every one of them has to switch over, or the build will break. Any mocks or fakes of the loop info type in tests will also need their overrides changed to properties.

A test should pin down a few things for a template that has both base contents and loop items. Each merged list should hold the base items plus the loop items. The sorted lists should come out ordered by order. When orders tie, base items should appear before loop items. The pip list should be base pips followed by loop pips, unsorted. I also want a case where loopItemInfo is null, to confirm each list is just the base contents with nothing extra appended.